Layout code returns rectangles through several unrelated geometry types, such as `shapes.Rect`, `RectShape.Bounds`, `Rectangle` and `Rect2`. Results cannot be combined or passed between routing, layering and bounds code without conversions. The layout code should use one mutable rectangle type everywhere, including the box that same-layer edge layout reports.

`SameLayerEdgeSupport.computeBounds` lays out the edges between two nodes of one layer and returns a `shapes.Rect`. When `minx > maxx` it returns a box at x 0 with width `edgeSpaceLeft`. Otherwise it spans minx with width `Math.max(edgeSpaceLeft, maxx - minx)`. In both cases the box runs from `bottomMargin` with height `topMargin - bottomMargin`. Elsewhere, `LayouterBase.getBoundingBox`, `EdgeLayout` and `ConflictLinker` are moving to `app.geom.MutableRect`. That type takes the same (x, y, width, height) constructor order. If this class keeps `Rect`, it becomes the one place where callers still need a conversion.

I keep the arithmetic and both branches exactly as they are and change only the import, the return type and the two constructions. The argument order matches, so the values do not change. `computeBounds` is public, so every caller that stores its result needs a look and must take the new type. The javadoc says the method returns null for an empty list, so that path needs checking too. A test should check both branches: the degenerate one with x 0 and width `edgeSpaceLeft`, and the packed one where the width never drops below `edgeSpaceLeft`.